Photos in the living room feed never end up in the leftover photo rows. The leftover row strategy does not claim feed edges whose node is a photo, so those photos are not laid out. Each such photo should join the pending photos and come out as part of full rows.

The present LeftoverRowStrategy only builds rows from photos already held in its pending list. It has no accepts or createRows override, so nothing routes a FeedEdge carrying a GraphQLPhoto into it. I mean to accept exactly the items that are a FeedEdge whose node is a GraphQLPhoto. Any other row kind, or an edge with a non-photo node, stays with the other strategies. That needs the GraphQLPhoto import.

In createRows I wrap the photo in a ScoredPhoto with score 1.0 and add it to getPendingList(context). Then I return takeRows(context, false), which I expect yields only the rows that are already full. The check in accepts guarantees the casts. A test should pin down that non-photo edges are rejected. It should also check that photos too few to fill a row return an empty list while staying pending. I still need to confirm what the false flag means in takeRows.